When Android kills the app's process and later restores one of the detail screens, such as the artist detail scroller, the screen comes back with no detail model to show. Opening it then crashes, because the model was only ever handed over in memory by whoever launched it. A restored screen without a model should simply close. There should also be a test that shows the artist detail screen does this.

Each of these screens takes its content from a singleton. TopScrollorActivity uses TopScrollSetting.INSTANCE, and the others use Settings.INSTANCE. The old comment in MainActivity says that creating the view model reads Settings.INSTANCE.model, and that this throws if getActivityModel was never called. After the process is recreated, the singleton is fresh but the activity is restored from saved state, so nothing has set the model. I could persist the model into the saved Bundle. But the models are probably not parcelable, and rebuilding them would mean reworking every caller. Finishing at the start of onCreate when hasModel is false is small, and it is the same check in each activity: TopScrollorActivity, TopActionSrRcActivity, TopBottomPlayerActivity, LuxunMainActivity, TopActionWithRcTabsActivity and MainActivity. Each check has to sit right after super.onCreate, before any view model or binding is built. Otherwise those still hit the missing model.

For the test, I add the check to the existing artist detail test in DetailJobsTest. After the normal flow has set TopScrollSetting's model, I reach the model field by reflection and clear it. Then I build TopScrollorActivity with Robolectric, calling create with a non-null Bundle to imitate a restore, and assert that the activity isFinishing. The original value has to go back in a finally block, so that a failure does not leak a null model into later tests that share the singleton.